In the CTR APPSO structure-validation error class, the method that maps a value-object name to its column header keeps its result in a local called nodeXMLTest. The name looks like leftover test scaffolding and says nothing about what the variable holds, which is a column header from one of the four record types (Control, TRN, Branch, PIN). I'd like it renamed to say what it holds, so the lookup reads clearly to the next maintainer. Behaviour, including the null return for unknown filenames, must stay exactly the same.

The method takes a filename and a value-object name. In each branch (Control, then the TRN, Branch and PIN branches) it loops with headerIndex and stops on the first match, which the comment says skips nulls and ignores case. It then reads the header at that index from the matching UtilityConstants array, such as CTR_APPSO_CONTROL_HEADER_VR1 or CTR_APPSO_PIN_HEADER_VR1, and returns it. If no branch matches, it falls through and returns the local, which is still null. The only problem is that the local is called nodeXMLTest. That name suggests an XML node or a test fixture. It is neither, which makes a simple lookup look stranger than it is.

I'll rename it to columnHeader everywhere: the declaration, the four assignments, the four returns and the final fallback return. I could restructure instead, returning the array element directly and dropping the local, or pulling the four near-identical loops into one helper that takes the array. That would be a nicer cleanup, but it changes control flow and widens the review. A pure rename keeps this risk-free and leaves any deduplication for separate work. I'll keep the explicit null initialisation and the trailing return so the unknown-filename path stays visibly null, as the comment describes.

The local is method-scoped, so nothing outside the method refers to it and no other file needs touching. Existing tests, if any cover this method, should pass unchanged. Those worth having check three things: a known VO name in each of the four record types returns the header at its index, matching is case-insensitive, and an unrecognised filename returns null.